The presenters talk to the backend through several different HTTP client wrappers. Each one has its own request builder, its own response type and its own package. In this file that means HttpClient from z9, HttpResponse from la and ApiResponse from k2. Other presenters import similarly named classes from client, net, network, response, netmodel and base. Because of this, BusCallback overrides do not line up with one shared contract, and the modules cannot all build against the same networking layer. Bring the case presenter in line with the rest of the app. It should use OkGo for its requests, OkGo's Response in its callbacks and the shared mvp.ApiResponse, while keeping its two endpoints and their current behaviour.

This presenter makes two POST calls. One loads the tab/filter list from erpDieCastingQuotationMachine/selectErpDieCastingQuotationMachine, sending a JSON object that includes level and machineType. The other loads case items from erpDieCastingQuotationTonnage/selectList, sending a serialized ProductStockParam. Both go through HttpClient.post from z9 with no type parameter. The second one sets its body with upJsonString. The callbacks are BusCallback subclasses whose onError and onBusinessSuccess take la.HttpResponse, and failures are wrapped in k2.ApiResponse with the keys "category-list-fail" and "case-video-fail".

The trouble is that these imports point at a client layer the rest of the app is leaving. QuotationPresenter, TargetPresenter and ApprovePresenter are moving to com.lzy.okgo.OkGo, com.lzy.okgo.model.Response and mvp.ApiResponse. BusCallback's override signatures are probably moving to OkGo's Response along with them. If this file keeps la.HttpResponse, its overrides won't match and it won't compile. So the change here is mostly swapping imports and types. It is not a redesign.

OkGo.post needs an explicit generic argument. The other presenters pass the full BaseResp<…> type. Here I'll use MutableList<FilterDTO>? and MutableList<CaseItem>?, matching the type arguments each BusCallback is declared with. It is worth confirming that BusCallback's generic relationship to the request type compiles that way. The builder calls are tag, then upJson, then execute. OkGo's PostRequest has upJson overloads for both a JSONObject and a String. That means the first call already compiles as written, and the second changes from upJsonString to upJson with the JsonUtils output. I'm not wrapping OkGo in a new local abstraction. The other presenters call it directly, and a wrapper would just reintroduce the divergence this work removes.

Behaviour should otherwise stay the same. The error keys stay as they are. The override of onFinish that calls view?.hideLoading() stays, so the loading state still clears on both success and error. The isCache flag in onBusinessSuccess is still passed through to super. I also need to check that mvp.ApiResponse accepts a single string argument with a type parameter the way k2.ApiResponse did. The tab-list path builds ApiResponse<MutableList<FilterDTO>?>("category-list-fail"), and the case path does the same for CaseItem.

For testing, I'd stub the two endpoints. On success, the case-list ValueCallback2 should receive the parsed list. On a network failure it should receive an ApiResponse carrying "case-video-fail", and the tab-list failure should produce "category-list-fail". In both cases hideLoading should run once the case-list request finishes. The body sent for the case list should be the JSON of ProductStockParam, and the tab request should still include level 1 and the machineType field.